The login request and its extra-info handling still use the old project-id field on SDKConfig and the old WeChat app id setter on the pay manager, while sibling protocols are moving to the updated config and pay-manager API. Login should follow that API and still send the same fields in the same order.

Right now writeRequest writes the object id, then SDKConfig.projectId as a UTF-8 string, then account and password. processExtraInfo parses the extraInfo JSON, reads "WXAppID", and passes it to the pay manager through setWxAppId. RegisterAndBindProtocol writes the same project id field, and it is moving to SDKConfig.getProjectIdString(). The pay manager calls in the game activation and DLC state protocols are being renamed as well. So I switch login to getProjectIdString() and hand the WeChat app id to the pay manager through setTag.

I read the project id through the accessor and do not keep the field. That way every protocol that writes the project id gets the same string form. Touching the wire order would break the server, so the project id stays the second field. If the accessor formats the value differently from the old field, the server would see a different string, and that still needs a look. I also need to confirm that setTag really stores what setWxAppId stored, so WeChat payment still gets its app id. Tests should check that the first string in the login packet equals the configured project id. They should also check that a "WXAppID" value in extraInfo reaches the pay manager.